Creating a new default presentation has two problems. The step that strips text out of the layout shapes calls getLength on the shape's text document. A shape without text, such as the background, has no document, so the build fails there. Also, the theme's list of extra colour schemes (Office, Grayscale, Apex and the rest) holds only the scheme names. The colour scheme gallery therefore has no colours to preview or apply. New presentations should build cleanly, and every extra scheme should carry its full set of theme colours.

In DefaultSlideFactory, the text-stripping step loops over shapes that are not content placeholders according to PlaceholderUtil.isContentType. For each one it takes ShowTextUtils.getTextDocument(shape) and calls ShowTextUtils.removeTextFromBuffer(doc, 0, doc.getLength()). The null case is never handled. When a shape has no text, the background being the obvious case, getTextDocument probably returns null, and computing the length throws before the callee even runs. The fix I want is the smallest one that keeps the single call: pass a length of 0 when doc is null, and add a comment saying why.

That fix relies on removeTextFromBuffer ignoring a null document, so I still need to confirm it returns early rather than dereferencing doc. If it does not, I need an explicit null check around the call instead. A plain if guard is the other obvious option. I lean towards the inline conditional because it keeps the block the same shape and leaves the null handling in one place, inside the callee.

The second problem is in how the extra colour schemes are built. Today each ExtraColorScheme is constructed from ColorSchemeUtil.ExtraColorSchemeConstants.DEFAULTn.getName() plus a colour map. The schemes therefore have a name and a map but no colours. In ColorSchemeUtil, the enum now carries, for each constant, the name and ten RGB values: dk2, lt2, accent1 to accent6, hlink and folHlink. dk1 and lt1 are documented as black and white for every scheme. The enum should turn that data into a real ColorScheme, which I will call getColorScheme(). The factory then passes that scheme instead of the bare name.

I prefer this to building ColorScheme objects inline in the factory. It keeps the table of built-in schemes next to the default and alternate colour maps that already live in ColorSchemeUtil, and the factory stays a flat list of 21 entries. This depends on ExtraColorScheme accepting a ColorScheme in its constructor. I still need to check that constructor, and any code that reads the scheme's name, since the name now has to come from the ColorScheme itself.

Some things stay exactly as they are. The first five schemes keep getDefaultColorMap(), DEFAULT6 through DEFAULT21 keep getAlternateColorMap(), and the order matches the order the gallery lists them. I also need to make sure the enum really defines all 21 constants, so that DEFAULT21 has data behind it. In getColorScheme, the hex values must map onto the right keys; swapping hlink and folHlink, or dk2 and lt2, would compile fine and look wrong only on screen. Grayscale is a useful case to check because its dk2 is 0x000000, which is the same as dk1.

A test should create a default presentation and assert that it completes without an exception, even though the background shape has no text. It should check that the extra colour scheme list has 21 entries in enum order, with the first five on the default map and the rest on the alternate map. For a couple of schemes it should check the colours. Office should have accent1 0x4F81BD and hlink 0x0000FF, plus dk1 black and lt1 white. Urban should have dk2 0x424456. Finally, a small test should confirm that removeTextFromBuffer accepts a null document with a length of 0.